Several adapters and views keep their image loader in fields whose names say nothing about what they hold. The base recycler adapter calls its ImageLoader2 `appSettings`, so every subclass seems to be asking a settings object to load images and build gradients. Home22Adapter has `imageLoader2` and `imageLoader3`, and NetworkImageView stores its ImageCache in a field called `imageLoader`. Reading and reviewing these adapters is harder than it needs to be, and people may use the wrong field. These fields should be named for what they hold, with no change in behavior.

In Home29Adapter today, every image load goes through the inherited protected field `appSettings`. That covers `load`, `loadWithOptions` with a `Transformation` array, and `loadRounded`. `applyCornerBackground` also uses it to get its `GradientDrawable` from `createGradient`. BaseRecycleViewAdapter declares the field as an `ImageLoader2` and sets it in its constructor from `MainThreadImageLoader.getInstance(context)`. So the object is the main-thread image loader, and the name `appSettings` is wrong. Anyone reading `appSettings.loadWithOptions(holder.leftImage, ...)` in the Home29 view holders has to check the base class to learn what it is.

I am renaming the base field to `imageLoader`. That is the plain name for an `ImageLoader2`, and it matches what the other classes move to. Keeping `appSettings` in the base and adding a second well-named field beside it would only make two names for the same object. Because the field is protected and inherited, every use in Home29Adapter has to change in the same step. That includes the bare uses in holders and helper methods and the `this.appSettings.load(...)` calls inside the nested product adapters, which probably extend the same base and so reach their own inherited copy. If any use is missed, compilation fails. It would not fail silently. Other subclasses of BaseRecycleViewAdapter elsewhere in the project still need to be checked for `appSettings` and updated the same way.

In Home22Adapter, `imageLoader2` becomes `imageLoader` and `imageLoader3` becomes `networkImageLoader`. In NetworkImageView, the static `ImageCache` field moves to `imageCache`. That frees `imageLoader` for the `ImageLoader2` instance, which is currently called `requestManager`. The order matters there. The cache field has to move off the name before the loader can take it, or the two would clash. The null-guarded lazy set-up of the static cache stays exactly as it is; only its identifier changes.

Nothing else should change. The arguments stay the same: the `-1` placeholder, the empty `Transformation[0]` arrays, the `RoundedCornersTransformation` built from `screenMetrics.dpToPx(5.0F)`, and the 5.0F radius in `loadRounded`. The null checks around image infos, the blank-URL guard on `imgUrl`, and the `setCornerRadii` call after gradient creation also stay. I am also leaving the existing comments untouched, including the slightly odd one about the order of gradient colors. The one edge case worth watching is a local variable or parameter already named `imageLoader` inside a subclass method. It would shadow the field, and a `this.`-less call would then quietly reach the local object. I should check for that while editing.

There is no new behavior to test. The useful checks are that the project compiles with no leftover `appSettings` references, and that the existing adapter screens still show images and gradient backgrounds. If there are instrumentation or snapshot tests for the home modules, they should pass unchanged. A small unit test could confirm that a BaseRecycleViewAdapter subclass gets a non-null `imageLoader` after construction.

This is a pure rename. I am doing it across the base class and all its users at once, because a partial rename would not build. Doing it all at once also keeps the history clean: one step, no logic mixed in, easy to review.